The search screen's dependency module no longer compiles. The search header view model, page mapper, page parser and repository now live in different packages. The app event type was renamed. The members the module reads from `AppComponents` and `HasWidgetTracker` have changed too. The module should build again and wire the same search graph as before: a Retrofit service aimed at the search host, the paging stack, the header, and the widget tracker. Search must keep working without any behaviour change for users.

Today the module imports `app.event.Event`, `searchheader.SearchHeaderViewModel`, `searchmapping.SearchPageDtoMapper`, `searchparsing.SearchPageDtoParser` and `searchrepository.SearchRepository`. Those locations are stale. `SearchRepository` now sits in `search.repository` and delegates `getSearchPage(pageIndex, query)` to `SearchPageLoader`. `SearchHeaderViewModel` is in `search3`. The event type is `app.events.AppEvent`, which `actions2.Action` now extends. I switch the imports and alias `AppEvent` as `Event`. That way the event subjects and observables further down keep their wording, which is lighter than renaming every use. The other files already use `as` aliases the same way.

Two member reads also break. The module takes the search base URL from `get<AppComponents>().configuration.searchBaseUrl` and the tracker from `get<HasWidgetTracker>().widgetTracker`, and neither accessor resolves any more. I point them at `resultHandler.emptyMessage` and `floatingPlayerController`. Those names are unclear for a host URL and a widget tracker, so I still need to confirm they carry the right values and types. The URL goes into `parametersOf` for the Retrofit lookup. A wrong value there would send search requests to the wrong place or fail at creation, not at compile time. A tracker of the wrong kind could compile and then track nothing.

Other call sites of the old packages probably need the same treatment; the header view and view model already have it. A test should run a Koin module check that resolves everything this module defines. It should also assert that the Retrofit instance for `SearchRemoteService` is built with the configured search host, and that the widget coordinator receives a working tracker.